The device-parameter builders in DeviceParams can lose or corrupt request parameters. Each builder starts a shared map, posts a user-agent task to the UI thread that writes into it, and keeps adding keys on the calling thread after the post. The map is an ordinary unsynchronized one, so these overlapping writes, or a read while the task is still writing, can drop entries or throw. Every builder that follows this pattern (full, od, brand, azid, minimal and app-source) should give a complete, consistent map no matter which thread finishes first.

Each builder in DeviceParams wraps a map in an AtomicReference and fills it with keys such as appSource (app_source in buildAppSourceParams), channel and appver. The comment in buildFullParams explains why: a UserAgentTask is posted to the UI thread and shares this same map, while the method keeps writing into it after the post. The map comes from mutableMapOf(), which is a plain LinkedHashMap. The AtomicReference only makes swapping the reference atomic. Puts into the map itself are not synchronized, so the UI thread and the caller can write at the same moment. That can lose an entry, break the hash table's internal state, or throw a ConcurrentModificationException if the caller iterates or serializes the result while the task is still writing. buildOdParams, buildBrandParams, buildAzidParams, buildMinimalParams and buildAppSourceParams all follow the same pattern, so all of them share the bug.

The simplest fix is to create a ConcurrentHashMap in each of those AtomicReference initializers. Every put and get the builders already do keeps working, and concurrent puts from the two threads become safe without changing any call site. I prefer this to wrapping every access in a lock or synchronizedMap, which would touch dozens of lines in each builder. I also prefer it to blocking the caller until the UI task finishes, which would add waiting that isn't needed. I'll change every builder the same way, so none is left on the unsynchronized map, and update the comment in buildFullParams to say the map is concurrent, as in the other builders.

There are two behaviour differences to watch. First, ConcurrentHashMap rejects null keys and values. The declared value type is Any, which is non-null, but a value coming from a Java getter as a platform type could still be null at runtime. Today that would be stored quietly, and with this change it throws a NullPointerException. I need to look at each value source, such as the oaid-derived fields, the imei, mbsdkInfoEncode and the AppPrefs getters, to confirm they can never be null, or that they are guarded. Second, iteration order is no longer insertion order. If any caller builds a signature, an MD5 via CDMD5Utils, or a query string by iterating the map without sorting, the output could change. That probably needs a check at the call sites. Callers still receive a Map<String, Any>, so the return type does not change.

This change does not guarantee that the UI task has finished before the caller reads the map. A caller that reads immediately may still see the map without the user-agent entry. What the change fixes is that the map can no longer be corrupted and entries are not lost when writes overlap. If the missing entry itself is a problem, that is a separate timing question.

A test should run one builder while another thread writes user-agent style keys into the same map. It should then check that every expected key from both threads is present, and that iterating during the writes never throws. Run across all six builders and repeated many times, it should show no missing keys. A separate check should confirm that no builder ever stores a null value, so that the stricter map does not introduce crashes.